A gallery item can't say whether the previous result carries over when its next filter starts, whether its presets are user-made, or whether its thumbnails show preview pictures. Nor can it say whether an unpaid premium gallery is only a try-out. The filter screen and strip need these answers.

Today `FilterItem` holds per-gallery state as public booleans such as `pinned` and `locked`, plus `favorite` and `premium` with accessors. Nothing covers whether the last result is kept, whether presets are custom, or whether thumbnails show preview pictures. Callers have no single place to ask whether an unpaid premium gallery is trial-only. I'll add `reset`, `custom` and `previewing` as public fields in the existing style, defaulting to false so current galleries behave as before, with an `isPreviewing` getter.

For the trial case I'll add `isPreviewOnly`, computed on each call from `premium` and `baseName` rather than stored, so it never goes stale after a purchase. A non-premium gallery must never report preview-only. The filter fragment and preview adapter probably need to read these flags, so those still need a look. Tests should pin down that presets applied from the strip still change the photo with defaults in place.